Turning a key and a text into encrypted hex is done by more than one helper class. This header code uses one of them, the report builder uses another, and the stream cipher for file bodies is separate again. The hex strings must stay identical to what existing files already hold. Please keep a single implementation, paired with the decrypting reader, for all callers.

Right now this header class calls HexEncryptor.encryptToHex with the master key in three places. The first compares the result against a stored key while scanning the key list. The other two append it to the key string it builds. ReportFileBuilder does the same job through CryptoUtil.encryptToHex to build its form key, and DecryptingInputStream builds its cipher from EncryptingOutputStream. I'm pointing every caller at one static encryptToHex on EncryptingOutputStream. The decrypting side then builds its cipher from that class, and DecryptingInputStream.decrypt can reverse exactly what encryptToHex produces. Keeping a separate hex helper beside the stream would let the two drift apart.

The main constraint is byte-for-byte compatibility. The comparison here is a string equals against text already stored in headers, so the hex case, the digit order and the way the text turns into bytes must all match the old helpers. The decrypt side reads plain bytes in the platform encoding, so encryptToHex probably should encode the same way. After switching, I still need to look for other callers of HexEncryptor and CryptoUtil before removing them. A test should check encryptToHex against values the old helpers produced for fixed keys and texts, including an empty text. It should also round-trip several texts through DecryptingInputStream.decrypt.